In the generated `_RORM` table classes, the `createTable` boolean parameter is called `createOrNot`. That name reads as "create the table or not", but the flag only decides whether `IF NOT EXISTS` is added. The parameter and the Javadoc that describes it should be renamed so the meaning is clear to callers.

`createTable` in `UserPreference_RORM` builds a `CREATE TABLE` statement with a `StringBuilder`. When `createOrNot` is true it appends `IF NOT EXISTS ` before the backticked table name. So the flag never skips creation. It only controls whether the statement tolerates an existing table, and the sibling Javadoc notes that without the clause SQLite raises an error if the table already exists. I want to rename the flag to `ifNotExists`, matching the SQL clause it toggles, and keep the behaviour exactly as it is.

The rename touches only the parameter, its single use in the `if`, and the doc comment. Callers pass the flag by position, so they are unaffected. The same parameter name appears in `PlanInfoEntry_RORM` and `FitDownloadEntry_RORM`, and I rename it there too for consistency. The abstract declaration in `TableInfo` and any generator template probably use the same name and still need a look. The generated SQL does not change, so any existing test on `createTable`'s output for both flag values should keep passing.